Transforms set on a vector path group (rotation, pivot, scale, translation) do not behave as a group's own transform should. The group's local transform ends up in the matrix meant for the accumulated, parent-combined transform, and copying a group carries over that accumulated matrix instead of the group's own transform. Groups should keep their own transform separate from the accumulated one, so nested groups and copied drawables render in the right place.

In PathGroup there are two matrices: localMatrix, for the group's own transform, and stackedMatrix, for the transform stacked with its parents. Today updateLocalMatrix resets and builds the pivot, scale, rotate and translate sequence into stackedMatrix, and localMatrix is never written there. The copy constructor also copies copy.stackedMatrix and its comment says localMatrix stays at identity. So the group's own transform is stored in the slot the stacking step is meant to fill, and localMatrix remains identity. Whatever code composes the parent's stacked matrix with localMatrix probably overwrites stackedMatrix, which would drop the group's transform or apply it wrongly. I still need to look at that drawing path to confirm.

The fix is to move the data into the matrix it belongs in rather than renaming fields. updateLocalMatrix should write localMatrix with the same operation order. The copy constructor should copy localMatrix, because that is the group's own state. stackedMatrix is derived and should start at identity, to be recomputed when drawn. I will update both comments to say this. I will also put the two field declarations in the order localMatrix then stackedMatrix. That is cosmetic.

A test should check the example in the doc comment. With pivot (10,10), scale 2, no rotation and translate (5,0), localMatrix maps (20,10) to (35,10) and the pivot to (15,10). It should also check that stackedMatrix is not touched by updateLocalMatrix. After a copy, the new group's localMatrix should equal the source's and its stackedMatrix should be identity. A nested-group render check would catch parents' transforms being lost.